In Signer32, the two places that pull the public key bytes out of a certificate are harder to read than they need to be. They spell out the full package path for the ASN.1 sequence type, and the second one also has an extra set of parentheses. They should read cleanly and match each other, with exactly the same behaviour, in line with the cast cleanup going on elsewhere in the project.

Both methods in Signer32 do the same thing. They take the TBS bytes from an X509Certificate, parse them with kz.gamma.asn1.ASN1Sequence.fromByteArray, and wrap the result in a TBSCertificateStructure. Then they read getSubjectPublicKeyInfo().getPublicKeyData().getBytes(). The code names the sequence type by its full path twice per line, and the second occurrence also wraps the whole constructor call in parentheses it does not need. This is noise, not a bug. The other applet class is already losing redundant casts like (byte[])null and (String)entry.getValue(), so it makes sense to tidy this file too.

I plan to use the simple name ASN1Sequence in both places and drop the extra parentheses, so the two lines are identical. For that to compile, ASN1Sequence has to resolve to kz.gamma.asn1.ASN1Sequence. I still need to check the imports at the top of the file. If it is not imported, I add the import rather than keep the long form. I also need to make sure no other ASN1Sequence class is imported, which would make the name ambiguous or wrong. The cast to ASN1Sequence stays, because fromByteArray probably returns a more general type. Behaviour should not change. A check should confirm that the printed Base64 "cert = " value and the result of verifyString are the same as before for the same certificate.